Several Robolectric tests need to wait for work that finishes in real time on other threads: server replies, the crop library cutting a cover frame, a video starting to play. Each test writes its own loop that polls every 500 ms up to a fixed count, and the loops differ in their limits. The driver should offer one shared way to wait until a condition holds, so every test waits the same way.

In PublishRecordTest, waitForCover loops up to 10 times, calling driver.waitFor(500) while form.coverPath is null. That is a 5 s ceiling. SessionJobsTest has a near copy, waitForReward, that polls for tv_coins. TeamJobsTest and VideoDetailTest write the same loop inline. MineSettingsTest's until helper loops 20 times, for 10 s. Each copy counts iterations, so its real timeout is hidden in a loop count. I want a single AppDriver.waitUntil(maxMillis, BooleanSupplier) that steps time 500 ms at a time until the condition holds or maxMillis passes. Like the old loops, it returns without throwing when time runs out. Each caller keeps its own assertion afterwards, so a failure still shows driver.describe() or the specific check.

Here, both cover waits become waitUntil(5000, form.coverPath != null), with a short comment saying the crop runs on its own thread. The private waitForCover helper goes away. This keeps the same 5 s budget and 500 ms step. The following assertNotNull(form.coverPath) still catches a timeout. The other test classes move to the same call with their existing budgets, so no test's timing changes.